Calling signDocuInit with an image currently opens the signing screen, but the JavaScript side never gets a reply, so the app cannot learn the outcome of a document signing. The call should resolve with the signed result: the document id, the certificate and the signature data. The test should expect that instead of silence.

The current test enshrines the gap. It asserts that host.call for signDocuInit returns null and then only checks that the last screen's intent carries DOCU_ID and DOCU_IMAGE. That means a caller that passes msspID, docuID and image just waits forever. The plugin is being reworked in the same pass. The shared msspID field, which stayed "" and was shadowed by locals, is going away. The ENA_ checks will read the msspID actually passed in. The exact reason the reply never reached the callback still needs a look in the plugin's callback routing. A test that demands a real reply is the right guard either way.

I'll switch to host.success, which needs a success callback, and read the reply JSON. I'll check that docuId equals "doc-1". Then I'll pass cert and signData to assertSigned against "doc-1", so the signature has to verify over that document and not just exist. The intent-extra checks stay. The assertNull import is no longer used and goes.